JpegImage still imports TypeConverter from com.aspose.slides.ms.util and calls toFixedShort when writing the JFIF X and Y density. The rest of the codebase is moving to the consolidated converter in com.aspose.slides.ms.lang. This class should use the same converter so it keeps compiling and stays consistent with the other code.

When the save options carry a resolution, JpegImage creates a JfifHeader if none exists. It then fills XDensity and YDensity by passing options.getResolution().getX() and getY() through TypeConverter.toFixedShort with the tag 14. That TypeConverter comes from com.aspose.slides.ms.util. Elsewhere, callers are being pointed at com.aspose.slides.ms.lang.TypeConverter. The scattered converters under numerics, internal and util are probably going away, so this class has to follow. That means swapping the import and renaming the call to the lang class's toShort, which other callers such as NullRecord and Structure now use with the same (value, tag) shape.

I keep the tag argument 14 as it is and change nothing else in the density logic, so the resolution values should reach the header as before. I still need to check that lang's toShort narrows fractional or large resolution values the same way toFixedShort did. A test should save a JPEG with a known resolution, read back the JFIF X and Y density values, and confirm they match.